The identity response consumer reads the activity's card and face auth flags through static CertificationTypeActivity accessor calls. This makes the "already certified" check harder to read than it should be. It should read the two flags straight from the activity it holds, and the label behaviour must stay the same.

IdentityResponseConsumer sets the face auth flag with CertificationTypeActivity.setFaceAuth. It then decides whether to show "已认证" by calling the static getters getCardAuth(activity) and getFaceAuth(activity). The backing fields cardAuth and faceAuth are private in CertificationTypeActivity, which is probably why those static helpers exist at all. The consumer already holds an activity reference, so I make the two fields public vars and read activity.cardAuth and activity.faceAuth directly in the condition.

The logic must not change. The label reads certified only when both flags are true, and otherwise it reads uncertified with the arrow visible. I'm leaving setFaceAuth and getMBinding as they are for now. Any other callers of the static getters still need a look, in case they become unused. A test should cover each true/false combination of the two flags and check that only true/true gives the "已认证" text and colour.